Events from the settings screen's view model (UstawieniaFragment) go straight to their action handler. Unlike the screens that route view-model events through the app's permission layer first, this one skips it. Actions triggered here should go through that same layer so behaviour is consistent across screens.

Right now UstawieniaFragment observes viewModel.events with viewLifecycleOwner and hands each event directly to a ViewActionHandler built from the fragment, the id 6 and the view model. Nothing in app.permissions sees these events, so any permission-related dispatch is bypassed on this screen. The simplest fix is to keep ViewActionHandler exactly as it is and wrap it in ProxyDelegateDispatcher with id 22, passed as the observer. I won't put permission logic in the fragment or the view model. ProxyDelegateDispatcher probably forwards to its delegate after its own handling. I still need to confirm it implements Observer with the matching type, and what 22 means to it.

Observation stays tied to viewLifecycleOwner, so the wrapper stops along with the view, as the existing comment says. The only other edit is the import. A test should check that an event posted to viewModel.events still reaches the ViewActionHandler through the dispatcher, and that nothing is delivered once the view is destroyed.